Several screens, including this order-detail list, rely on a stray "NetworkUtils2" helper in the lib utils package to colour part of a string. The app should use its single app-level NetworkUtils helper for this instead, so there is one place to maintain these helpers.

The adapter builds the price label by formatting orderprice_text with the price. It then calls NetworkUtils2.getColorSpannable to colour characters 4 through 4 plus the price length. The reward, give-detail, account and about screens call the same helper, along with isNetworkAvailable and getVersionName. The plan is to point all of them at com.valvovio.pelvalia.utils.NetworkUtils. That assumes NetworkUtils offers getColorSpannable with the same (colour, text, start, end) arguments and the same behaviour. I still need to check that, and also whether other callers of NetworkUtils2 remain before it can go.

Only the import and the class name change here. The offsets stay as they are, and so does the existing hazard that a null price throws. A test should confirm that a price of "12" still colours characters 4 to 6 with fourthtext_bg.